When building the bug report zip fails with an I/O error, the submit flow stays in its submitting state and the coroutine dies with an exception. The form should recover instead: submitting ends, the entered title and description remain, and the user can try again.

Right now submit in BugReportViewModel sets isSubmitting to true and launches a coroutine that calls bugReportZipGenerator.generate, then shareIntent, and only then clears isSubmitting. If generate or shareIntent throws an IOException, the reset never runs. The UI is left stuck showing a submit in progress, and the exception escapes viewModelScope. Generating a zip touches files, so an IOException there is a real possibility and not a hypothetical one.

I'll wrap the two calls in try, catch IOException, and move the isSubmitting reset into finally, so it runs on success, on failure, and on cancellation. I'm catching only IOException, not Exception, so that programming errors still surface and cancellation isn't swallowed. On failure shareIntent stays unset and the form fields are left alone, so resubmitting works. A test should make generate throw an IOException and then assert that isSubmitting is false, the title and description are unchanged, and no share intent was emitted.